When the system cancels a permission request and returns an empty result, for example because a second request arrives while the first dialog is still on screen, the app probably treats it as granted and runs the granted callback. An empty answer should count as not granted, with the usual denial handling.

As far as I can tell, the result handling in PermissionHelper, reached through the activity's onRequestPermissionsResult, decides "granted" by checking that no entry in grantResults is a denial. With empty permissions and grantResults arrays that check passes trivially, so the success callback fires even though the user was never asked. Android delivers exactly this empty result when an interaction is interrupted, which happens here when requestPermissions is called twice for CAMERA in a row. I need to confirm this against the helper's current loop.

The fix is to treat an empty or mismatched result as not granted rather than as a vacuous success. I would rather not drop the duplicate request up front, because the system can cancel a request for other reasons too. The test should pin down two things. After the empty answer for the last requested code and after Screens.idle(), the granted flag stays false. ShadowDialog should also report exactly one shown dialog, so the flow presents the denial dialog once and does not stack it for the doubled request. I still need to check what that dialog is in the helper.